The settings screen test checks version, cache clearing, the About entry and logout, but never checks that tapping the account management row opens the account management screen. A regression there would go unnoticed, so the test should cover that navigation too.

Right now the settings test logs in, writes a cached file, and exercises the settings screen. It clicks `aboutLl` and asserts through `TestSupport.nextStarted()` that `AboutActivity` is launched. Then it checks the "退出登录" label and clicks `logoutLl`. The account management row, `manageAcountLl`, is never touched, so nothing verifies that it starts `AccountManageActivity`. The misspelled id has to be used exactly as it is.

I'll add the click and assertion right after the About check and before the logout step. Logging out probably changes state or finishes the activity, so the navigation check should run while the user is still logged in. Each click is followed by its own `nextStarted()` call. That keeps the started intents in order and makes sure the About intent is not confused with the account one. I'll rename the test method so it names both the About and account-management navigation. No production code needs to change. The test just needs to confirm that clicking the row launches the expected component class.